The pending-not-executed operations adapter refers to its row layout, amount text sizes, status strings and status colour by bare numeric resource IDs. Nobody reading it can tell which layout or string each number means. The numbers also break silently whenever the resource table is regenerated, so a row could inflate the wrong layout or show the wrong status text. Each reference should name its resource through the generated resource class, and the rendered rows should look exactly as they do now. Neighbouring adapters are being cleaned up the same way, so this one should match them.

Right now onCreateViewHolder inflates the row from a literal integer. The amount is split into two text sizes by passing two more literals to getDimensionPixelSize. The status switch sets text and colour from literals for the PendingNotExecuted, CancelledStatusType and ExpiredStatusType cases. The three status strings are different numbers, but all three cases share one colour number. Behaviour is correct only as long as those integers still point where they did when they were written. Nothing ties them to a resource name, so a rebuild that shifts the IDs could quietly break the screen.

My fix is to replace each literal with the matching R reference: the item_own_pending_not_executed layout, amount_text_size and amount_small_text_size, three pending_operation_status_* strings, and alert_error. The transactions cart confirmation adapter in this pass uses the same two dimension names for the same two-size amount, which supports my mapping. I could pull the repeated colour lookup into a local variable, but I'll keep the structure untouched so the edit stays a pure substitution.

One mapping needs care. The CancelledStatusType case maps to pending_operation_status_not_executed, and the ExpiredStatusType case maps to pending_operation_status_rejected. Those pairings look odd, but they are what the current numbers resolve to, and I must keep what the screen shows today rather than "fix" the labels in passing. The switch has no default, and I won't add one. The else branch that clears operationValue stays as it is. I also need to check that this file imports the app's R class; a couple of the sibling adapters need that import added, and this one may too.

For verification, a test that binds one operation of each of the three status types should pin the status text and text colour to the expected resources. It should also check that the inflated view is the item_own_pending_not_executed layout. The amount sizing is harder to assert, but checking that a row renders with a non-empty value for a valued operation would catch a wrong dimension reference.